The login cache is read through a mix of inconsistent accessors: getLoginUser(), getCache(), user, session, phone, saveUserInfo and savePhoneNumber. The same data goes by different names from screen to screen. Callers across the app need one consistent way to read and write the logged-in user, session and phone number, so the code is easier to follow and keeps working as the cache evolves.

In the live notice details activity, two places compare the logged-in user's name with liveNoticeInfo?.name. The first decides whether to hide the message and follow controls for the notice owner. The second decides whether to bind the FollowButton. Both read the name through mLoginCache?.getLoginUser()?.name. Other screens reach the same data through getCache(), user, session or phone. The LoginCache API is being unified around userInfo, sessionId and phoneNumber, with setters setUserInfo and setPhoneNumber, so these callers have to follow.

In this file I only swap getLoginUser()?.name for userInfo?.name in both spots. The null-safe chain stays as it is. If no user is cached, loginName is still null, and the comparison with the notice name behaves as before. Elsewhere, session becomes sessionId in the login checks, phone becomes phoneNumber in phone binding, and the personal-info config save is renamed. Any caller I miss will fail to compile, so a full build is the main check. A useful test would confirm that the owner still sees the controls hidden and that non-owners still get a bound follow button.